The item composables for the shopping list call composer methods by names that do not match what the composer type in this project offers, so these files do not build. Even the comments in ListItemComposable already refer to D, N, E and y. The calls should match the composer's real API in every item renderer, and the skip, group and remember behaviour must stay exactly as it is.

Right now ListItemComposable calls changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. As far as I can tell, the composer these lambdas receive exposes M for object change checks, i for int change checks, D for the execute-or-skip decision, N and E to open and close a replace group, q for a movable group, f and F for remembered values, and y to skip to the group end. The comments already talk about D, the y() branch and the N/E pairing, so the code is the part that is out of step. I am renaming to the real API rather than adding a wrapper with the long names, because a wrapper would be another layer that every renderer has to route through. The catch is D: it takes the force bit (changed & 1) first and the boolean (changed & 0x13) != 18 second, which is the reverse of the current shouldExecute order, so I swap the arguments and do not just rename.

The same rename is needed in MerchantItemRenderer, SaleDateItemContent, CategoryItemRenderer, ShoppingListSectionsContent and probably other renderers, and there the int index goes through i. Each branch's N must stay paired with the shared E. A test should pin that changed = 18 takes the y() path and 19 renders, and that depositNote is null when no product has a deposit.